On the home screen, when the home data fails to load, the error toast shows the text "Khong tai duoc du lieu" hardcoded in the code. That message cannot be translated or changed in one place. It should come from the app's string resources, like other user-facing text.

In Main2Activity, the home data request shows the same literal toast, "Khong tai duoc du lieu", in two places: in onResponse when response.body() is null, and in onFailure. The text is duplicated and hardcoded, so localisation never reaches it, and editing it means touching both call sites. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.err_data directly with getApplicationContext() and skip resolving it through getString. I'll use one resource for both paths so the wording stays identical.

This code relies on an err_data entry existing in the string resources. I still need to check that it exists, or add it with the current Vietnamese text, and add it to any locale-specific values folders. Otherwise the build fails on R.string.err_data. The control flow doesn't change: the null-body case still returns early, and onFailure still sets no adapter. A test should check that both failure paths show the text resolved from err_data.